The MJPEG view draws the custom-size frame in the wrong place: it treats the configured width and height as the bottom-right corner, so any offset shrinks or distorts the picture. When the stream breaks, the drawing loop also keeps spinning on a dead stream. Both should behave sensibly.

The destination rect for SIZE_CUSTOM is built as Rect(dispInitX, dispInitY, dispInitWidth, dispInitHeight). Android's Rect takes left, top, right and bottom, so the size values are being used as the far edges. With a zero origin that happens to work. With a nonzero origin the frame loses exactly the offset in each dimension, and if the offset exceeds the size the rect is empty. The right and bottom edges have to be the origin plus the width and height. Fullscreen and the other modes already build their rects from edges, so they stay as they are.

In the render loop, an IOException is caught and ignored. The loop runs while mRun is true, so it keeps reading from a broken stream, and every pass locks and posts a canvas in the finally block. I will set mRun to false there and let the timeout thread handle reconnecting. I still need to check that this thread really restarts playback once mRun is false. A test should cover a custom rect with a nonzero origin, and confirm that the loop exits after a read error.